The status accessors in MatrixStatusData test `status1` against raw hex masks, and the read path gates on the bare version numbers 262144 and 196614. The same numbers show up as literals in the other data classes (MatrixData, RemoteData, PortData, FeatureData). No one can tell what a magic number means, check it against the protocol, or change it in one place. I want these bit masks and version thresholds named and defined once, shared by the data classes. The readable and writable behaviour must stay exactly the same.

Right now MatrixStatusData works out its power and fan flags by passing `status1` and a hex literal to `Utilities.areBitsSet`. Bits 0x0100 and 0x0200 are the Mindspeed active and temperature-alert flags. Bits 16 through 27 come in groups of three (available, ok, error) for power supplies 1 to 4. Bits 28 to 31 are the fan ok and error pairs. The read path compares the config version against 262144 and 196614. The only thing tying each literal to its meaning is the method name or a nearby comment. Other classes such as MatrixData, RemoteData, PortData and FeatureData do the same thing with their own literals.

The root problem is that the protocol's bit layout and version boundaries live nowhere in particular. Someone checking bit 19 against the hardware spec has to work out 0x00080000 in their head. Someone reading the version gate has to know that 262144 is version 4.00 and 196614 is 3.06 in whatever encoding `Version` uses. I want one shared constants holder, TeraConstants, with nested groups such as Matrix.SystemStatus, Matrix.Status, Matrix.Feature and Remote.Status/Option. Each accessor then names the bit it tests. For the versions, it makes more sense to use named constants on `Version` itself (V0400, V0306), because `Version.greaterOrEquals` already lives there. I could have defined private static finals inside each class. But MatrixData and MatrixStatusData both describe the matrix, and grouping by domain in one place keeps the whole bit map readable side by side. So I am choosing the shared holder over per-class constants.

The edge case to watch is bit 31. `hasFan2Error` tests 0x80000000, which as a Java int is negative. The constant must be declared as an int with exactly that value. If it is declared as a long, or built by a shift that promotes the type, `areBitsSet` might not compile or might compare differently. I will keep the existing comment about the sign bit. RemoteData has the same issue with its ACTIVE bit.

The version conditions also have to keep their exact shape. The current logic reads the block when the version is below the 4.00 threshold, or when it is at least that threshold and exactly 20 bytes remain. The grid-line counts are read only when the version is at least the 3.06 threshold and input remains. I am only swapping the numeric literals for named ones. V0400 must equal 262144 and V0306 must equal 196614. If the new constant compared as a different value, older configs would silently stop reading the status block.

Besides adding TeraConstants and the two Version constants, every class that uses these literals needs the new import and the replacement. MatrixData, RemoteData, PortData and FeatureData are being done alongside this. Other places that still compare against 262144 or 196614 probably exist and need a look, so the thresholds end up defined once.

Tests should pin each constant to its old value, with FAN2ERROR checked as equal to Integer.MIN_VALUE. They should also run a round trip through the MatrixStatusData accessors with single bits set, to show each accessor returns true only for its own bit. For the read path, tests should cover configs just below and at the 4.00 threshold, with 20 and with other remaining byte counts. They should also cover a version below 3.06, where grid-line counts must not be read.